Phone booking has two faults. The price shown on screen reaches addUserOrder percent-encoded rather than as plain text. When the server rejects the booking, the user gets an empty message instead of a clear failure notice. The server should receive the plain amount, and a refusal should tell the user "电话预约失败".

PhoneBookingTask reads priceText and runs it through URLEncoder.encode with "UTF-8" before passing it as the number argument to sessionHelper.addUserOrder. That probably double-encodes it if the request layer also encodes parameters, so the server may get a mangled price. The better fix is to send the raw trimmed-free text and let the request layer handle encoding, not to re-encode here. The URLEncoder import is then unused and should go. I still need to check that addUserOrder really encodes its parameters. The exception path stays the same and still shows err_connect_server.

When the result is not a success, the else branch currently publishes an empty string, so the user sees a blank toast. I'll publish "电话预约失败" instead. priceText is now bound to a different view id, tv_work_employ, so I should confirm that view holds the plain amount. A test should check that addUserOrder gets the unencoded price and that a rejected booking shows the failure text.